In the adaptive banner sizing code, the variable that holds the screen density is named `widthPixels`. It needs a comment to warn readers, and it is easy to confuse with `outMetrics.widthPixels` in the fallback just below. Rename it so it says what it holds, with no change in behaviour.

The method reads `DisplayMetrics` from the default display and stores `outMetrics.density` in a local called `widthPixels`. It takes the container width from `app_opti_banner_container.getWidth()` and falls back to `outMetrics.widthPixels` when that width is 0. It then divides pixels by density to get dp, truncated to an int, for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right. The problem is only the name: `widthPixels` sits next to the real `outMetrics.widthPixels`, and the comment exists only to say the name is wrong.

I'll rename the local to `density` and drop the now-pointless comment, and leave the pixel-to-dp comment as it is. I'll use it in the division as well. The scope is this method only, so no other place should need to change. No new test should be needed: the same inputs (container width or screen width, and density) still give the same `adWidth`. A check could pin the zero-width fallback and the truncation.